When Flutter calls switchScreenUseTimeNotifyState to toggle the next-ring-time switch, the native side cancels or schedules the alarm and persists the setting, but it never replies. The Dart call stays pending forever. The call should complete once the switch has been applied and saved.

In the switchScreenUseTimeNotifyState branch, the code reads the "message" argument as a nullable Boolean and runs a let block. That block names its parameter result, which shadows the channel's result. Inside the block, result is just the Boolean. The block cancels the alarm through AlarmRemindManager when the value is false and calls scheduleAlarm(true) when it is true. It then calls AppConfigStore.setUseTimeSwitcher, but nothing ever calls success on the real channel result, so Flutter gets no reply.

I'll rename the lambda parameter to on. That removes the shadowing, and the outer result becomes reachable again. I'll call result.success(true) after the setting is saved, so Flutter only hears back once the alarm change and the persisted value are both done. One edge case remains: when the argument is null, the let block is skipped and there is still no reply. That branch probably deserves a look too. A test should check that a true or false message completes the Dart future with true and leaves the stored switcher value matching the argument.